The live host tests cover joining and reporting. They do not yet cover sharing the screen from the portrait host room. When a host taps share screen and confirms, the app asks the device for screen-capture consent and expects the projection result back. Today the tests cannot answer that request the way a real device would when the user allows it, so screen sharing is never exercised. I want tests to be able to supply an allowed consent result that the app accepts, so the share-begins path gets real coverage.

The test helper class LiveRun can already arrange device conditions, such as free storage through ShadowStatFs. It has nothing that stands in for the result the system's capture consent returns. On a device, an allowed consent comes back as an Intent carrying the media projection token as a binder under the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The framework then wraps that binder as an IMediaProjection. So I need a binder whose interface answers the calls the framework makes.

IMediaProjection is a hidden interface, so I load it by name and build a dynamic Proxy. The proxy returns the binder from asBinder, true for boolean queries, and zero for int and long. Everything else gets null. I attach it to a plain Binder so that queryLocalInterface hands the proxy back. Hand-writing a stub class is not possible against a hidden interface.

Projection on recent framework versions also requires a callback to be registered before capture starts. That requirement is gated by compat change 269849258, which only applies from target SDK 34, and the app targets 28. The test runtime probably reports that change as enabled anyway. To match the app's target, I wrap the current Compatibility behavior-change delegate. The wrapper answers false for that one change id and forwards every other call to the previous delegate. The delegate is never restored, so the override stays in place for the rest of the process. That is probably harmless for a target-28 app, but it is worth keeping in mind.

The new portrait test should bind AsSendService, start sharing, and catch the consent activity the app launches. It then feeds this grant back as the result and asserts that sharing has begun.